In the template preview presenter, several parameters and locals have one-letter or meaningless names that make the code harder to read. These include the saved-pictures callback argument `o`, the area height `h` in the text-centering logic, and `v` in `setView`. The download helper's listener and `startDownload` parameters also carry a `p` prefix, and a misleading `pCallback` is used for what is really a URL. The names should say what the values are, with no change in behaviour.

Today the two `ProgressCallback.onSuccess` overrides in the presenter take an `ArrayList<Uri>` named `o` and pass it straight to `handleSavedPics`. The vertical-centering code stores `attr.getHeight()` in a float `h`, then computes the offset as that height minus the scaled text height, halved. `setView` assigns a parameter `v` to `mView`. None of these names tells a reader what the value is. I rename them to `savedUris`, `areaHeight` and `view`. `areaHeight` also lines up with the existing comment about centering inside the attribute's area. `this.mView = view` stays unambiguous because the field keeps its `m` prefix.

In the download helper I drop the `p` prefix. The `OnDownloadListener` methods' URL parameters were both called `pCallback` even though the javadoc says they hold the image URL, so they become `url`, `pFile` becomes `file`, and I update the `@param` tags to match. In `startDownload`, renaming `pListener` to `listener` makes it shadow the field. I have to keep the `this.` qualifier on the assignment, or it would assign the parameter to itself. Parameter names are not part of Java signatures, so implementers of the listener elsewhere probably need no change, though I'll check that they still compile. There is no logic change, so no new test is needed. The existing behaviour of `handleSavedPics`, the centering offset and the download flow must stay the same, and the current tests should keep passing.